The launch test for MainActivity finds the current route by reflecting into the Recomposer's private "slots" field and searching it for a Navigator. This is fragile and breaks whenever those internals change. Tests should be able to ask the Compose host view directly which route it is showing.

Right now the test's route helper takes the ComposeHostView from android.R.id.content. It then uses reflection to read the private "slots" map off host.recomposer(), flattens the values, and expects exactly one Navigator among them before calling currentRoute(). The comment gives the reason: the screens are still parked, so the route is dug out of the host's internals. That ties the test to a private field name and to how slots are stored. A rename makes getDeclaredField throw, and a second Navigator in the slots makes single() fail, for reasons that have nothing to do with navigation.

I'd rather give ComposeHostView a public currentRoute() that delegates to its navigator, and have the test call that. The unnamed.Navigator and unnamed.Recomposer imports then go away. The host-side accessor still has to be written, and I need to check what it returns before a navigator exists; probably null, which matches the String? return type. The existing tests should keep passing: without a stored session the app starts at login, and with one it starts at the session route.